On the settings pages, a page's counter or page size does not hold its value between recompositions. Every pass hands back a fresh int state, so changes are lost or reset. The state has to stay in the remembered slot the caller found empty, so that paging and counters keep working.

Right now rememberIntState in Composables just returns mutableIntStateOf(value). It never touches the Composer. The name says the state is remembered, but the comment only calls it the runtime's mutableIntStateOf for a page's counter or page size. The caller itself doesn't store the result. So the next composition finds the slot still empty, builds a new state with the initial value, and drops whatever was written to the old one. That is probably why a page's counter or page size keeps resetting. The fix is to create the state, call composer.updateRememberedValue(state), and then return it.

I'm keeping the existing contract: callers check rememberedValue first and call this helper only when the slot is empty. The other way would be to make every call site store the value itself, but that means editing each site. Those sites still need a look to confirm that they really do skip the store. The comment needs rewording to state this duty. A test should check that the state comes back unchanged across recompositions, and that a value written to it survives the next pass.